Across the app, view lookups are still written with explicit casts to EditText, LinearLayout, AdView and similar types, even though the generic findViewById in the current support setup already returns the right type. Some places also use raw numbers or strings where Android constants exist. The code should read cleanly and carry no redundant casts or magic values, with behavior unchanged.

In MainListActivityFragment, onViewCreated assigns codeInput and listLayout, and loadAds assigns adView, through findViewById with casts to EditText, LinearLayout and AdView. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. I'll drop them and leave everything else as it is. The ordering comment matters here: listLayout must still be assigned before loadShows runs, and optionLayout, loadAds and the ad-gating logic on ISREMOVEAD and AdManager.isAdsEnded stay the same. Inference only works because each field already has a concrete type, so there's no risk of a ClassCastException moving somewhere new. The class cast still happens at runtime, just implicitly.

The same cleanup is going into other classes in this pass. RunActivity, LedViewOption and InputItemView get the same cast removal. GiftCodeDialog and InputItemView also get named constants such as Window.FEATURE_NO_TITLE, Intent.ACTION_SEND and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS in place of literals. Nothing changes in behavior, so a test only needs to show that the app compiles against the generic findViewById and that the fragment's views still bind and the ad still loads.